When I come back to the ranking screen on the recently viewed stocks tab, the rows still show the old list, even after the recent stocks have changed elsewhere in the app. The watch-list tab already refreshes itself in this case; the recent tab should too. Separately, when a ranking page fails to load, the screen should return fully to its normal, non-pending state.

In onTab, when rowKeys is set, the code decides whether the data has changed. For tab kind 2 it compares AppConfig2.watchStocks with rowKeys by length and by position. The middle of that comparison probably also covers other tab kinds, including kind 3, which I take to be the recent list backed by AppConfig2.laterStocks; that still needs a look. Either way, when datachanged is true, only kind 2 rebuilds rowList and resets sortColumn to 0, so a change detected on the recent tab is never applied. I will extend that branch to kind 3 and pick the source vector (watchStocks or laterStocks) by tab kind, so both tabs share one rebuild loop and the same reset that follows it. I will also update the comment.

In the load's exception handler, rowOffset falls back to lastRowOffset and the table's expandable state is cleared, but exitRequested stays as it was. It is probably set when a request or exit is pending, so after a failure it can leave the screen stuck; I will reset it there as well. Tests should confirm that a changed laterStocks list refreshes the recent tab, and that a failed load leaves exitRequested false.